The splash screen code in the SDK launch activity is hard to read because its names mislead. The boolean that guards against starting a second splash chain is called "animationOver", yet it is true exactly while an image is still animating, so every check reads backwards. The two alpha animations are called "alphaAnim1" and "alphaAnim2", which hides that one fades in and the other fades out. I want names that say what they mean, with no change in behaviour, so the next person to touch the splash sequence is not misled.

Right now showSplash returns early if animationOver is true. Otherwise it sets the flag to true, puts the current image into imageView, and plays an AnimationSet. The set fades from 0 to 1 over 500 ms with a decelerate interpolator, then fades from 1 to 0 over 500 ms with an accelerate interpolator, starting after a 1500 ms offset. In onAnimationEnd it hides the layout, sets the flag back to false, and calls showSplash(index + 1). So the flag is true during an animation, the opposite of what "animationOver" says. The comment above the check already has to explain this, which is a sign the name is wrong.

I'm renaming the field to animating, because that matches its true/false meaning exactly. I'm also keeping the existing polarity. Flipping the values to fit the old name would mean touching every assignment and check, and would risk a logic slip for no benefit. The two animations become fadeIn and fadeOut, which makes the 500 ms fade-in, the hold and the fade-out at 1500 ms readable without tracing the AlphaAnimation arguments. The explanatory comment now mentions animating, and the Chinese comment about the start offset stays as it is.

This is a pure rename, so the field declaration, the guard, the set to true, the reset in onAnimationEnd and every use of the animation variables all have to change together. The field is private, but I still need to check whether anything else in the class reads animationOver. A test or quick manual run should confirm that a repeated showSplash call is still ignored while an image animates, and that the chain still moves through every index before the game activity launches.